The question cache reads its stored JSON through JSON helpers with unclear names: a class `a_2` with a method `a`, a type-token class `m`, and an option array of `b_2`. Nobody reading the code can tell which library calls these are, and they tie the code to names other modules no longer use. The cache should parse the stored list of `StuCommonQuestion` through the JSON library's normal public API, with its behaviour unchanged. The rest of the codebase is moving the same way.

Right now `rebuild()` and `findQuestion(id)` both read the string under `QuestionCacheKeys.cacheKey` from `AppPreferences`. They build an anonymous generic token, `m<List<StuCommonQuestion>>` or `m<LinkedList<StuCommonQuestion>>`, and hand it to `a_2.a` with an empty `b_2` array. The token is an anonymous subclass, so it keeps the generic element type at runtime, and the parse returns typed `StuCommonQuestion` objects rather than raw maps. From its use, this trio matches fastjson's `TypeReference`, `JSON.parseObject(String, TypeReference, Feature...)` and `Feature`, though what the names mean is unclear. I also see `SubmitExamUtil` moving its `e_2.a` logging calls to `JSON.toJSONString`, so this file should follow the same path.

I'll map each use straight across. The anonymous `TypeReference` subclass keeps the generic type the way the old token did. `JSON.parseObject` gets the same empty `new Feature[0]`, so no parser features change. The `@SuppressWarnings("unchecked")` and the cast in the lookup loop can stay. I keep `LinkedList` in `findQuestion`, since the later loop indexes the list with `get(i)`, and changing collection types is not part of this work.

On edge cases: the default stored value is `""`. I still need to check how `parseObject` treats an empty string, probably by returning null. If so, `list.size()` would throw, just as I'd expect today, and I'm leaving that behaviour unchanged here. Other files that import the old `com.a.a` names need the same treatment; I should search for any left behind. A test should store a known JSON list of questions, call `rebuild()` and `findQuestion` with a matching `questionID`, and check that typed objects come back.